Scene switching across the game relies on bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for game and 4 for game over. They are repeated in every scene, the HUD, the physics listener and the activity's back-key and tilt handling. The readers must decode them, and one mistyped number sends players to the wrong screen. The identifiers should say which scene is meant.

Today the contact listener waits on a TimerHandler after the rider crashes or finishes, then calls doodleByke.setScene(4) and unregisters the timer. One path waits 2 seconds and the other 1. Each scene tags itself with setUserData(n). DoodleByke switches on those same numbers in setScene, in the back-key handler and in the tilt check, which uses mScene.getUserData().equals(3). Nothing ties a number to a scene except comments.

I'm replacing every literal with a named int constant in the common Constant class, imported wherever it is used. They have to be compile-time constants so the switch cases in DoodleByke still compile. The values should stay exactly 0 to 4. Then the userData comparisons and the back-key switch, which reads the scene's user data, keep working. I'll probably check for any remaining bare scene numbers afterwards. Behaviour is meant to be unchanged, so a test should pin down that crash and finish still reach game over after the same delays, and that back and tilt still route correctly.